Tapping the load-more row at the end of the organization search results does not run the same employee search that the search button runs. Tapping that row should fetch more results for the pending query in the same way the search button fetches the first page, so paging stays consistent.

In ItemClickOpenChatListener, when searchResults is null or position is not less than its size, the tap counts as the load-more row and calls host.fragment.loadMore(pendingDepartId). The search button listener reaches the search through parent.fragment.searchEmployees(pendingDepartId), an instance call. The fragment is being reshaped: lifecycle methods get proper names, and searchEmployees is probably becoming an instance method that both listeners can call. I point the load-more branch at host.fragment.searchEmployees(pendingDepartId) and fix the comment that names the method. I am not adding a separate load-more path, because two search paths would drift apart.

One difference remains. The button resets pageIndex to 0 before searching and the load-more tap does not, so searchEmployees probably advances the page on its own. I still need to check that it does, and that loadMore has no other callers. A test should check that tapping past the end searches with the pending id and keeps pageIndex as it was, and that tapping a real row still opens the chat.